In the note screen for All For One, the first stocked quirk never gets its own page. With four stocked quirks only three list pages appear, and they show the second to fourth entries. Every stocked quirk, including the first, should have exactly one page, in list order, right after the ability pages. This matters because a player cannot see or browse to the first quirk they have stocked.

Right now, when the quirk is allforone, the constructor sets AllForOneStock to kosei.size() - 1. The page renderer computes koseiIndex as currentPage - (Passive + Stock + Ability). Take Passive 2, Stock 1, Ability 3. The first list page is page 7, which maps to index 1, so index 0 is never reached. The page count is also one short, which is why a four-entry list gives maxPage 10. Both the count and the offset are off by one, and their errors cancel just enough to hide the bug.

I'll fix both together. AllForOneStock becomes kosei.size(), and the index subtracts one more, so page 7 maps to index 0 and pages 7 to 10 cover entries 0 to 3. Fixing only the count would add a trailing page past the list end. The existing bounds check would render that page with an empty name, and entry 0 would still be missing. Fixing only the offset would drop the last entry instead. I'll keep the bounds check so a stale or out-of-range page still shows an empty name instead of throwing. I'll also update the class comment to say maxPage 11 and entries 0 to 3.

An empty stock list used to give AllForOneStock = -1, which probably cut a page off the total. Now it gives zero list pages. Wherever maxPage and page navigation are computed, including any menu or server-side page logic, still needs a look so it agrees with the new count. A test should pin down four things for a four-entry list with Passive 2, Stock 1, Ability 3: maxPage is 11, page 7 shows entry 0, page 10 shows entry 3, and an empty list adds no list pages.